The nano message classes, RuleSet among them, declare writeTo and mergeFrom against CodedOutput and CodedInput. These are not the protobuf nano coder types, so the overrides do not line up with the base class. They need to take the nano byte-buffer coders so the messages compile and serialize.

RuleSet extends ExtendableMessageNano and marks writeTo and mergeFrom with @Override, but their parameters are CodedOutput and CodedInput. These are probably not the types the nano base class expects, so the annotations do not match anything. The bodies already use the nano-style calls writeMessage, readTag and storeUnknownField. So the fix is in the signatures only: take CodedOutputByteBufferNano and CodedInputByteBufferNano from com.google.protobuf.nano and import them. I would rather do that than add bridging overloads, since the bodies need no change. mergeFrom also has to declare throws IOException, as writeTo already does, because the nano reader's calls are likely checked. The loop logic stays as it is: reading stops at tag 0 or when storeUnknownField declines, and field-2 values append.

The same edit is needed in the sibling messages: Window2, Pattern2 and the various holders. A round-trip test should pin down that a RuleSet with a target and several field-2 entries serializes and parses back equal, and that merging twice appends the field-2 entries.